The Room database class for the content tables does not line up with the androidx Room and SQLite support APIs the rest of the app uses. Its imports point at packages that do not resolve, and its overrides and configuration accesses use short, unclear names that match nothing in the framework. The schema, callbacks and validation are never wired in, and the class has no `clearAllTables`, so callers cannot wipe stored content. It should build against androidx Room, create, validate and open the version-2 schema, and let `clearAllTables` empty both tables even though `contentDetails` references `contents`.

Right now the class imports `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `Migration`, `AutoMigrationSpec`, `DBUtil` and `TableInfo` from bare packages like `db`, `migration` and `util`. Its overrides are named `g()`, `o()` and `p()`, and the delegate passed to `RoomOpenHelper` has methods `a` through `g`. It also reads `configuration.a`, `.b` and `.c`, ends the builder with `.a()`, and uses the fields `this.g` and `this.a` where the callback list and the open database should be. None of these names match `RoomDatabase`, `RoomOpenHelper.Delegate` or `DatabaseConfiguration`. So the overrides override nothing, and Room never runs the table creation, drop, open or validation code. The method bodies look right, though. The CREATE statements, the `PRAGMA foreign_keys = ON` in open, the FTS trigger cleanup and the `TableInfo` checks all seem fine.

The cause is naming and wiring, not logic. I will point the imports at `androidx.room.*` and `androidx.sqlite.db.*`. Then I will rename each member to the framework member it clearly stands for. `g()` becomes `createInvalidationTracker`, and the delegate's `a` to `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. On the database side, `o()` and `p()` become `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`, `g` becomes `mCallbacks`, and `a` becomes `mDatabase`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and the builder ends with `build()`. In the callback loops, the single-letter calls map to `onDestructiveMigration`, `onCreate` and `onOpen` according to which hook each loop sits in. The comments that say "must equal the value written in a" or "the TableInfo built in g" need the same renaming, or they will point at nothing. I could leave the names alone and bridge them with small forwarding methods, but that keeps two names for one thing and still leaves the required abstract members unimplemented. A straight rename is simpler.

`clearAllTables` is abstract on `RoomDatabase`, so the class needs one. I will follow Room's usual shape. It asserts that it is not on the main thread, opens a transaction and deletes from `contents` and then `contentDetails`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if the connection is no longer inside a transaction.

The main edge case is the foreign key. `onOpen` turns `foreign_keys` on, and `contentDetails` rows point at `contents`, so deleting parents first would fail at once. I could flip the order. I prefer `PRAGMA defer_foreign_keys = TRUE` inside the transaction, which pushes the check to commit time, when both tables are empty. That keeps the method correct if more related tables are added later. Turning `foreign_keys` off is not an option, because that pragma has no effect inside a transaction. `VACUUM` also cannot run inside a transaction, which is why the `inTransaction()` guard matters when a caller wraps the call in its own transaction.

The schema version 2, both identity hash strings and the CREATE statements stay as they are, so existing files keep validating. The DAO implementations need the same move: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `bind` and `bindLong`/`bindString`/`bindNull`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `Migration1To2` needs the androidx imports, and the data-binding mapper needs `collectDependencies`, `getLayoutId` and `convertBrIdToString`. The remaining files probably need a similar look.

A test should open the database on a background thread and check that `onValidateSchema` accepts the created schema. It should then insert a content row with a linked detail row, call `clearAllTables`, and confirm both tables are empty with no constraint error. It should also check that calling it on the main thread throws, and that registered callbacks see create and open.